The quiz question screen misbehaves in a few ways. If it is opened without internet, no question loads, yet tapping an answer still tries to submit and can crash. After an answer, the red or green highlight is set from a background thread, which Android does not allow. The result screen still opens even if the user has already left the quiz. Loading dialogs are only hidden, never dismissed, so they can linger after the activity closes. An unloaded quiz should end cleanly with a "Quiz not available" message, and these lifecycle and threading faults should go away.

Right now every callback in QuizQuestionActivity ends its spinner with pdia.hide(). A new ProgressDialog is built for each request and assigned to pdia. Hiding leaves each old dialog attached to the activity's window, so when the activity finishes, as it does in the question onFailure path or after the result screen starts, those dialogs are still registered against a window that is going away. The fix is dismiss() in all four callbacks. It releases the dialog, and it is the right counterpart to creating a fresh one per request. I am keeping the comment about pdia being replaced on every request, now saying "dismisses". QuizPollActivity and WithdrawActivity use the same pattern and get the same swap, so the three screens stay consistent.

Second, the screen can open offline. The "No internet Connection" toast shows, no question request runs, and mQuestionData stays null. The option views are still clickable, so a tap reaches submitQuizAnswer, which probably dereferences mQuestionData to build the request. I could disable the option views when offline, but the null check at the top of submitQuizAnswer covers every path that leaves the data unloaded, not only the offline one. It does so in the one place that actually needs the data. There is nothing to answer, so the method shows "Quiz not available", finishes, and returns before a dialog is even created. QuizPollActivity gets the same guard.

Third, after a verdict the highlight thread loops with sleep(30) until _active goes false or _splashTime runs out. On every pass it calls tvOptionAns.setBackgroundColor directly from that thread. Views belong to the main thread. Rewriting the wait as a Handler with postDelayed would be cleaner, but it is a bigger change to timing logic that tests depend on, since they set _active to false to cut the highlight short. So I am wrapping only the colour change in runOnUiThread and leaving the loop and its exit conditions alone. The colour is still set repeatedly on each pass, just on the main thread now.

Fourth, the finally block always starts QuizResultActivity and finishes the activity, on purpose, so an interrupted sleep still moves on. But if the user backs out during the highlight, the thread still launches the result screen over whatever they went to. Guarding the launch with !isFinishing() && !isDestroyed() keeps the interrupted-sleep behaviour while respecting a closed screen. isDestroyed needs API 17, which I should confirm against the project's minSdk.

Edge cases: result must stay readable from inside the new Runnable, the same way it is already used in the thread. The guard in submitQuizAnswer runs before pdia is reassigned, so no dialog is left behind. The withdraw screen's Double.parseDouble can also throw on input like ".", which calls for a "Please enter a valid amount." toast there.

For tests, the answer helper should tap an option and wait until the dialog is no longer showing. It should then sleep briefly while the main looper stands still and assert that the background has not yet changed, which proves the colour only arrives through the main thread. After that it waits for the expected colour. A separate case should open the question screen with no active network, check for the "No internet Connection" toast, restore the network, tap an option, and assert the "Quiz not available" toast and that the activity is finishing.